The outline stroke on StrokeEditView is drawn in the wrong place whenever the text isn't one left-aligned line. The whole string is stroked as one run at a fixed offset of 5 dp from the left, at the first baseline. Centred text, wrapped or multi-line text, and custom padding all get an outline that doesn't sit on the glyphs. The stroke should follow each line of the text exactly where the view lays it out.

Right now onDraw sets strokePaint's colour and width (the width scaled by 5), then calls canvas.drawText with the full text string at strokeOffset and getBaseline(). That draws a single run at a fixed x on the first line's baseline. It ignores gravity, line breaks, wrapping and the real padding. That only works for the font adapter's rows, which are single-line, start-aligned and padded by 5 dp, and the adapter comment even relies on that match. With "WW\nWW" centred in 400 px, the stroke probably sits near the left edge in one run, and the newline may come out as an odd glyph.

Rather than adjusting strokeOffset for gravity, I'll use getLayout(), since the Layout already knows where every line goes. I take the layout's top as getBaseline() minus layout.getLineBaseline(0). Then for each line I stroke the range from getLineStart to getLineVisibleEnd, so trailing newlines and spaces are left out. The x is getCompoundPaddingLeft() plus getLineLeft, and the y is that top plus the line's baseline. getLayout() can be null before layout, so in that case I skip the stroke. strokeOffset then probably has no remaining use in drawing, which still needs a look. The adapter comment should be updated to say the stroke now follows the layout.

The test should set up a fixed-size view with centred "WW\nWW" at 40 sp text and a red stroke, with no background. It should check that no red stroke appears in the left 120 px, and that red stroke appears in both the upper and lower bands of the centre area. To do that, the redPixels helper needs to take a region.